Adding a sale or disposal line to a hire contract through the line editors fails. A new Codetail starts with no unit cost or sell, so the editor cannot price it. Saving a line whose barcode was never set also throws. Both should just work.

Today initialise() on Codetail sets only the picked flag to "N". Unit cost and unit sell stay unset. The sales and disposal line editors price a new line from its cost and sell, so a fresh line probably trips over those null values. I'll default both to Helper.ZERO in initialise(), next to the picked default. That gives every new line a defined zero price, and I don't have to guard each place in the editors that reads them.

readyToSave() turns an empty barcode into null. It calls getBarcode().isEmpty() directly, so a null barcode throws. A line with no barcode set is the normal case here. Guarding with !isnullBarcode() first leaves a null barcode alone and still clears an empty string.

A test should drive both editors end to end. It should add a sale line and a disposal line without a barcode, check that they save, and check that they price from the zero defaults.